In the wallet recharge screen's recharge handler, the names for the custom recharge amount are misleading. The typed amount lives in a local called `mDefined`, which reads like a member field. The flag that chooses between the typed amount and the preset amount is called `mDefined2`, which says nothing about what it means. Anyone reading the request-building code has to trace both names back to find out which `total_fee` gets sent. Please give them descriptive names. Recharge behaviour, validation and the request parameters must stay exactly the same.

When `bt_recharge` is clicked, the handler reads the trimmed text of `mEtInput` into a final local named `mDefined`. It then sets the int field `mDefined2` to 1 when `select == -1` and to 0 otherwise. For the custom case, the local is checked for emptiness, for the pattern `\d+(\.\d+)?`, and for a parsed value above zero. Two later branches build request maps, and both put `total_fee` from `mDefined` when `mDefined2 == 1`, else from `mNum`. The logic is fine. The problem is only that the names hide it. The `m` prefix on a local suggests a field, and `mDefined2` gives no hint that it means "send the custom amount".

I'll rename the local to `customAmount` and the field to `mUseCustom`. The field keeps its `m` prefix because it is a member. The local loses it because it is not. I considered turning the flag into a boolean, or dropping it and testing `select == -1` at the two use sites. Either would change the field's type or remove it. I'd rather keep this a pure rename, so the int and its 0/1 values stay as they are. The existing Javadoc on the field already says "set to 1 when the custom entry is selected", so it stays accurate.

All references are inside this file: the declaration, the two assignments in the select check, the three validation checks, and the two `total_fee` branches. The local is `final`, presumably because it is captured later, so the rename has to reach every use inside the two request-building blocks. The field is private, so nothing outside the class can refer to it. Even so, I should grep the class for any other `mDefined2` reads, for example in callbacks further down, before calling it done.

A test should confirm behaviour is unchanged. With the custom entry selected and "12.5" typed, the request carries `total_fee` = "12.5". With a preset selected, it carries `mNum`. Empty input, a lone ".", and "0" each still show their own toast and stop the request.